The Java adapters for the app-shell configuration query, such as AlertDialogAdapter, override fromJson and toJson without declaring java.io.IOException. Their overrides should declare that they can throw it, so reading or writing JSON through the JsonReader and JsonWriter compiles against the adapter interface and reports I/O failures to callers instead of hiding them.

Today AlertDialogAdapter.fromJson reads from a JsonReader and toJson writes its three texts through a shared string adapter, but neither method declares a checked exception. I believe the reader, writer and string-adapter calls probably declare IOException on the Java side. If so, javac rejects these bodies unless every call is wrapped. Wrapping the calls and rethrowing as unchecked would hide I/O failures from callers and make Java code differ from how the adapter interface is used elsewhere. Declaring IOException on both overrides is the smallest fix. It is allowed only if the interface methods declare it too, which I still need to confirm.

The same gap exists in sibling adapters: ImageRatioAdapter, BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter, ItemListAdapter and BroadcastResultAdapter. They need the same signature change. Some of those have other fixes that go with it, such as the Playlist type in ItemListAdapter and the adapter-context calls in BroadcastResultAdapter. This file needs only the two signatures. A test should round-trip an UpdateRequired2 through toJson and fromJson, and check that a reader failure comes out as IOException.